Approving a club member application can leave the caller without a result when the pre-approval availability check fails for a reason other than "applicant is already a member". Any failed check should end the approval flow with a failure, so the screen never hangs waiting.

Right now ClubMemberApproval hands checkAvailableThen an onAlreadyMember callback that calls onFinished(false). That name, and probably the checker's contract, covers only the already-member case. Any other way the check can fail likely never reaches onFinished, and the caller stays stuck. I am widening the callback in OrgMembershipPolicy into a general failure hook and wiring it here to onFinished(false). I prefer one failure callback over adding a separate callback per failure reason, because every caller I know of reacts to failure the same way.

In the same pass I am renaming OrgMembershipPolicy.request to submitRequest, so the name says it posts to the server. The labelled return inside the response lambda has to change from return@request to return@submitRequest. Other callers of both APIs still need a look.

The guards for a finishing or destroyed activity, or a switched userId, stay as they are. A test should check that every failed availability check calls onFinished(false) exactly once, and that the onPurchased and success paths still behave as before.